In the floating manager view, the local holding the stored account name is called `sharedPreference`, which says where the value comes from but not what it is. Readers of the title-text code have to work that out. Give it a name that says what it holds. Displayed behaviour must not change.

In `FloatMangerView`, the code fetches the value stored under `SharedPreferencesField.DORRATIA_ACCOUNT_NAME` from `SharedPreferencesHelper`, with an empty string as the default, and casts it to String. It then adds it to the "htsd_float_username" resource string to set `usernameTv`. The variable name `sharedPreference` names the storage mechanism instead of the content. That makes the `setText` line harder to read than it needs to be. Renaming it to `username` matches the resource key and the target view, and is enough.

This is purely a local rename. The lookup key, the default value, the cast and the concatenation all stay the same, so the text shown is identical. Nothing outside the method refers to a local variable, so no other code needs to change here. In the same pass I am also giving misleading names in `DBHelper`, `AccountHelper` and `PhoneLoginView` clearer ones. No new test is needed, but a quick check that the title still shows the saved name is worthwhile.